The constructor that builds an APM request's JSON body is hard to read and review. Its local variables have numbered, meaningless names. It makes a call whose result is thrown away. The transaction loop does its real work in the loop header. The error log builds its message in a roundabout way. I want this code tidied so a reader can see what each part of the payload is. The JSON sent must stay exactly the same: the same arrays, order, values and "d" key. The log text and the failure behaviour of `create` must also stay the same.

Today the private `ApmRequest` constructor first calls `list.size()` and ignores the result. It then builds an outer `JSONArray` with three parts. The first is an app array: `appInfo.a()`, `b()` and `c()`, the literal "4.0.2", then `d()`. The second is a platform array: `co.a.a()`, then `appInfo.e()`, `g()`, `f()` and `h()`, in that order. The third holds one entry per list element, from casting it to `b` and calling `i()`. The outer array goes into `json` under "d". These are named `jsonarray` through `jsonarray3`. The loop puts the `put` call in the update clause of an explicit `Iterator` loop, so the order of operations takes effort to follow.

I'll give the arrays names by role: data, app values, platform values, transactions. I'll replace the iterator loop with an enhanced for over the raw list that casts each element and appends `i()`. The raw `List` is probably there to match callers, so I'm not changing the signature. The platform order (e, g, f, h) looks odd, but it is what goes out today, so I keep it exactly. I'll drop the stray `size()` call. Its only possible effect is a NullPointerException on a null list, and the for-each throws that same exception on a null list, so behaviour doesn't change. The `Iterator` import becomes unused and goes. In `create`, the catch variable becomes `e`, and plain string concatenation replaces the `StringBuilder`. The message stays the same text.

The comments about `ClassCastException` not being caught, and `create` returning null, still hold and stay. A test should compare the "d" structure to a fixed expected value. That means three nested arrays, the element order within each, and transactions in list order. It should also check that an empty list gives an empty third array, that a non-`b` element still throws `ClassCastException` out of `create`, and that a `JSONException` still makes `create` return null.